On the call screen, a tap on a video cell goes straight to the activity, which does the selecting itself. The speaker page's own callback never hears about it. It also cannot be told about toolbar show/hide, whiteboard taps, a change of content sender, the annotation mark bar, finished annotation lines or whiteboard events. Each page's callback should receive these, with harmless defaults, so a tapped speaker cell is selected and shows the toolbars.

Right now d_2 holds the view, md5, dp and uri helpers and doubles as the base of the zoom gesture listener, whose steps are empty unless overridden. The page callbacks, probably the SpeakerVideoListener kinds, need more hooks: toolbars shown or hidden, a whiteboard tap, a sender change from lastPid to nowPid, the mark bar opening or closing, a finished LineMessage, a whiteboard event as text, a selected VideoCell, and a clicked position. I could define a separate interface. But d_2 already serves as a base of do-nothing steps, so adding these as empty methods lets each listener override only what it uses, and VideoCellGroup can keep a single d_2-typed field. The whiteboard-tap hook returns false by default, meaning not handled. The selection hook accepts null for "none".

Alongside this, VideoCellGroup reports a tap through its callback, first with the cell and then with its index in cells. If the callback is unset, the tap does nothing. XyCallActivity's onVideoCellGroupClicked no longer selects anything. A test should tap the second cell of a two-video speaker page and check that it becomes the selected cell, that currentKey is "sip:1002" and that the toolbars flag is TRUE. A second tap should hide G.